In the car-return flow, the choice of which car id to send to the server is written out separately in four places: uploading park info, requesting termination, acknowledging termination, and auto-paying after the order refresh. Each copy falls back to the activity's car id when no current car id is recorded. Because the rule is repeated, a future edit to one step could send a different id than the others and break the return sequence. I want every return step to use one shared definition of this choice, with no change in behaviour.

Right now `ReturnViewModel` evaluates `if (curCarId.isEmpty()) mActivity.carId else curCarId` inline four times. It appears in the `UploadParkInfoRequest` built for `uploadParkInfo`, in `requestToTerminate`, in the `terminateAck` call, and in the `refreshOrder` success handler that calls `autoPay`. The expressions are the same today. The risk is only that they could drift apart, and these calls are sequential steps of one return. If the server got two different ids across them, it would probably reject or mismatch the terminate or the payment.

I'll add a private read-only property, `returnCarId`, with a custom getter that holds the same conditional, and point all four call sites at it. It has to be a getter, not a stored value or a `lazy`. `curCarId` may be set or changed after construction, and each request should read its current value at the moment the request is built, just as the inline expressions do now. A stored value would freeze whatever was there at init time and change behaviour. A private function would also work, but a property reads more naturally as "the id for this return". A short doc comment records that every return step sends it.

The edge cases are unchanged. An empty `curCarId` falls back to `mActivity.carId`, and anything non-empty is used as is. A null or blank activity id is passed through as before. The fix touches only this file, and none of the request signatures change. A test should pin down that an empty `curCarId` yields the activity's id and a non-empty one yields itself. It should also check that changing `curCarId` between steps is reflected in later requests, which confirms the getter is evaluated each time.